AgreementDialog's callback is called refuseListener, yet it fires for both outcomes: true when the user agrees and false when they cancel. The name misleads anyone wiring up the dialog. Rename it to describe the agree-or-refuse result, with no change in behaviour.

Right now AgreementDialog takes a nullable ((Boolean) -> Unit) named refuseListener. The tvAgree click handler stores true under "key_agreement_state" in SpUtils, invokes the listener with true and dismisses. The tvCancel handler invokes it with false and dismisses without writing anything. So the callback reports the result either way, and "refuse" only describes half of it. I'll rename the constructor property to resultListener and update both call sites. Call order stays the same: the preference write still happens before the callback on agree.

The parameter keeps its position and type, so positional callers compile unchanged. Any caller that passes it by name, such as refuseListener = ..., will break, so I still need to search the project for those. This fits the wider cleanup of vague parameter names in other classes. There is no behaviour to test beyond a compile check. Any existing test should still see true with the preference set on agree, and false with nothing written on cancel.